Geofence boundaries lose points. When the fence data is parsed, any coordinate whose latitude or longitude is exactly 0.0 is thrown away, so fences that touch the equator or the prime meridian come out with missing vertices and the wrong shape. Points at 0.0 should be kept. Only entries whose values cannot be read as numbers should be dropped.

Right now GeoFencingModel starts latitude and longitude at 0.0 and parses the LAT and longitude strings with Double.valueOf, ignoring a NumberFormatException. It then keeps a point only if both values are not 0.0. That zero check stands in for "parsing failed", but a real coordinate of 0.0 also fails it, so valid points are silently dropped. The fix is to start both as null and keep the point only when both are non-null. Null then means only "not parsed", and 0.0 becomes an ordinary value. Both variables are already boxed Doubles, so this is easy. A separate parsed flag would also work, but it is clumsier. Once the values are non-null they unbox into Coordinate's double constructor. A missing key still needs a look: the NSString cast and toString on a null entry would throw a NullPointerException, not NumberFormatException, and this change does not alter that. The same edit moves the plist imports from com.zalralor.plist to com.dd.plist, which matches AbstractDataRowModel and the sports model.

A test should parse a fence containing points with latitude 0.0, longitude 0.0, or both, and expect a Coordinate for each one. Coordinate's equals makes that easy to check. The test should also include a non-numeric value and expect that point to be skipped.